Thumbnails in the media gallery and in video attachment entries sometimes show the wrong picture when rows are recycled while scrolling. A previous item's image stays visible until the new thumbnail loads, or it stays for good if the new one never loads. Each row should only ever show its own thumbnail.

In the gallery entry, setImage and setVideoImage resolve a thumbnail path through resolveThumpPath on the holder's ImageAttachmentEventData. They then check whether the file exists before loading it into holder.image. Nothing clears the ImageView first. A recycled ViewHolder therefore keeps the previous row's bitmap while the new image loads, or while the attachment is still being processed. The same happens in the video attachment entry with holder.videoPicture before imageLoader.displayImage runs. The cause is stale view state from reuse, not a wrong path.

The simplest fix is to set the drawable to null at the start of each of these methods, before the branch on whether the path or file exists. That way every path, including an empty one or a missing file, starts blank. I could clear it only in the "file missing" branch, but the loader would still briefly show the old image. The same reset is needed in both entry classes. A test should bind a holder to one item, then rebind it to an item whose thumbnail file does not exist, and assert that the view shows no drawable.